The view-binding classes for the native ad and shimmer layouts look up their child views through a helper in our own `util.ThreadPool` class. That class is meant for threading, not view lookup, so these binding classes depend on an unrelated utility. The lookups should go through the standard helper that the AndroidX view-binding library provides. Binding behaviour must not change: each field resolves to the same view, and a missing id still ends the lookup the same way. This keeps the bindings consistent with the usual view-binding conventions and easier to maintain.

In `ShimmerNativeLargeWithButtonBellowBinding.bind`, each child view is found with `ThreadPool.findChildViewById(id, rootView)`. The result is cast to the expected widget type (ImageView, TextView, AppCompatButton, MediaView, RelativeLayout, NativeAdView) and checked for null. On null, control breaks out of the `missingId` block so the missing id can be reported. The only reason the file imports `util.ThreadPool` is this lookup. A class named for thread pooling should not own view traversal.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is exactly what generated bindings use. I'll switch every call to it and import it next to `ViewBinding`. The argument order is reversed, with the root view first and the id second, so each call needs its arguments swapped, not just the class name changed. I'm keeping the casts, the null checks and the `missingId` flow exactly as they are. The comment about `ad_media` throwing ClassCastException on a non-MediaView still holds, because the cast is unchanged. I'm not adding a local helper, because a local helper would still leave us maintaining view-lookup code of our own.

I need to check that `ThreadPool.findChildViewById` searched only descendants of the root and never the root itself, because that is what the AndroidX helper does. If it differed, a layout whose root carries one of these ids could bind differently. The sibling bindings (the "above" shimmer, `NativeLargeAdsWithButtonAboveBinding`, `LayoutNativeIntroFullBinding`) need the same treatment. `LayoutNativeIntroFullBinding` currently calls `ThreadPool.findViewById`, which may include the root in its search, so that one deserves a closer look. Once no caller remains, the lookup methods on `ThreadPool` can probably go. A test should inflate each layout, call `bind`, and assert that every field is non-null and of the right type. It should also check that removing a required id still produces the missing-view error naming that id.